The UPnP discovery provider does not work in its current state. Its discover entry point hands off to a scan routine that the class does not have, and the devices it builds still use the old casting-device field names while the rest of the model has moved on. I want a working SSDP scan that runs only on an eligible LAN, stays within a bounded scan window, holds multicast while it listens, and verifies replies in parallel with a limit on how many run at once. The scan should log clear start and summary diagnostics, and the provider result should follow from what it found. Without this, smart TVs and DLNA renderers are never listed.

Right now `discover` calls `scanUpnp(context, diagnostics, emit)`, but the class has no such routine, so the provider can't run a scan at all. `verifyAdvertisement` also builds `CastingDevice` values with `stableId`, `friendlyName`, `model`, `statusReason`, `hostAddress` and `selectedRenderer`, and it copies the renderer with `mimeTypes`. The receiver association code now reads `endpoint.nativeId` and `endpoint.receiverIp`, so the model has moved to `nativeId`, `name`, `category`, `reason`, `receiverIp` and `renderer`, and the renderer copy probably wants `supportedMimeTypes`. I'll rename every construction site. The meaning stays the same: the UDN goes in the native id, the answering address goes in the receiver ip, and a renderer is attached only when verification is ready. The `diagnostics.record`/`recordException` calls use named arguments today. I'll make them positional so they don't depend on the store's parameter names.

The scan itself goes in this class, in `scanUpnp`. If the scan context has no LAN handle, it returns BLOCKED with "No eligible physical LAN" before it touches sockets or multicast. The window is `scanWindowMs` clamped to between 1_000 and 15_000 ms, and it becomes a `System.nanoTime()` deadline. I take a non-reference-counted multicast lock from `WifiManager` and wrap it in a lease. Whether acquisition succeeded goes into the `SsdpStarted` record along with provider, transport and generation. The release sits in a `finally`, so a cancelled scan or a network-change exception never leaves the lock held.

The per-route socket loop is large and needs a lot of shared state: the attempt index, seen locations, emitted ids, counters, and the verifier semaphore. I'll pass that state into a separate route-scanning class rather than inline it here. Inlining would make one function unmanageable. Sharing `nextAttempt` across routes also lets a route that fails pass the remaining M-SEARCH bursts to the next one. That class needs `searchTargets`, `verifyAdvertisement` and `diagnostics` from the service, so those go from private to internal. The burst offsets are 0, 1_000 and 3_000 ms. Each scan gets a random UUID salt, and verification is capped by `Semaphore(4)`.

Descriptor fetches use an OkHttp client bound to the LAN handle through `withOrdinaryLanRoute`, with redirects disabled and 3, 4 and 8 second connect, read and call timeouts. It is paired with `PinnedLanEndpointPolicy(handle)`. Turning redirects off keeps each fetch on the address that answered, which matches how advertised endpoints are pinned to the source. The timeouts keep one slow device from holding a verifier slot for the whole window.

Ordering matters. The routes launch verification jobs into the same `coroutineScope`, and I call `jobs.joinAll()` inside it. That way every verification finishes before I read the counters and write `SsdpCompleted` with sent, replies, duplicates, rejected, compatible and incompatible. The rejection counts are joined in key order so the line stays stable from run to run. The final result comes from `ssdpTerminalResult`. It gets the sent, reply, compatible and incompatible counts, plus whether any descriptor failures were recorded, so a scan that sent nothing can be told apart from one that got replies that all failed.

Tests should check the following. A missing handle gives BLOCKED without acquiring multicast. The window is clamped at both ends. The lease is released when the scan throws or is cancelled. Emitted devices carry `receiverIp` equal to the source address and `nativeId` equal to the UDN. A renderer with `supportedMimeTypes` appears only for a ready verification. `SsdpCompleted` is written only after all verification jobs have finished, with counts that match.